When a letter is sent from the compose screen, the screen simply closes and the send interstitial is never offered, even though one is prepared every time the screen is created. The date/time picker also behaves poorly here. While it is open, the keyboard stays up and can cover it. If the user cancels it, the compose fragment never hears about it. Picker actions are not passed on either. The wanted outcome: after a send, the interstitial shows if it is ready, otherwise the screen closes. The keyboard hides while the picker is visible. Picker cancels and actions reach the compose fragment.

Right now `WriteActivity` has two separate callbacks with overlapping intent. `onSendComplete` only calls `finish()`. `onResumeApp` holds the real logic: it looks up the "INTERSTITIAL" fragment, checks that it is added, and calls `tryShow()`. `onCreate` registers that interstitial on every create, restores included, and its comment points to `onResumeApp` as the consumer. So the send path never reaches the interstitial. I want a single `onSendComplete` that owns the show-or-close decision. I will delete the finish-only version, move the interstitial body under that name, and document the behaviour there. The create-time comment has to name the new consumer.

The date picker side has a similar split. The visibility callback the observer interface defines, `onDateTimePickerVisibility`, is an empty override in this activity. The keyboard-hiding call via `DateTimePickerHelper.setPickerVisible` sits in a differently named `setDatePickerVisible`. I am folding that body into the interface callback so the dialog's `onStart`/`onStop` notifications actually hide the keyboard. The helper only acts when visibility is true; hiding the picker does nothing. `startRequestPermissions2` also gets the clearer name `showVitalPermissions`. Its caller, probably the compose fragment's host interface, has to be updated to match, and that still needs a look.

The observer interface itself changes. `onDateTimePicked` becomes `onDateTimeSelected`, whose first argument is now the earliest allowed moment rather than the picked day. Two new callbacks join it. `onDateTimePickerCanceled` carries the dialog tag and is fired from the dialog's new `onCancel`. `onDateTimePickerAction` carries an action string. They have Kotlin default bodies, but this Java activity probably still has to override them unless the interface is compiled with JVM defaults. In any case I want them forwarded. Each forward goes through `getNewMailFragment()` with a null guard, because the fragment may not be attached when the dialog reports. `NewMailFragment` then needs matching `onDateTimeSelected`, `onDateTimePickerCanceled` and `onDateTimePickerAction` methods. I still need to check those and confirm that callers reading the first argument as a date now expect a minimum.

Tests should pin down the following. A send with a ready, added interstitial shows it. A send with no interstitial, or one whose `tryShow` fails, closes the activity. The picker becoming visible hides the keyboard. Cancelling the picker reaches the fragment with the dialog's tag. A selection reaches the fragment with the clamped earliest time first. Every forward is a no-op when no `NewMailFragment` is present.